On the 发布任务 category grid, the 查看示例 example dialog should appear only when the user asks for it. After the user dismisses it, opens a category and comes back, the grid must not show the example again. This behaviour has no test yet, so a regression could slip through unnoticed.

The test class already walks the publisher flow: start, log in, open the hub, tap 发布任务, then check screens and amounts. Nothing yet pins how the grid's example dialog behaves. The risk is that the grid shows it again on its own when it is recreated or resumed after back navigation, for example if the fragment replays the example every time its view comes back. Only a test can show whether that happens, so I am adding one rather than changing any app code.

The test taps 查看示例 in the grid's view and waits until the latest ShadowDialog is showing. It closes the dialog with its ivCancel button, opens the first row of R.id.recyclerView, then presses back. It then asserts two things: the current screen is ReleaseTaskRTFragment, and none of the dialogs ever shown is still showing. That covers both an example left open and one shown again when the user returns to the grid.